The lending fragments do not share one lifecycle contract. Each uses its own name for dependency injection (inject, injectDependencies, injectComponent) and for view setup (setup, setupViews), and they take different component types (LendingFragmentComponent, FragmentComponent). FlowSelectionFragment is one of them. The lending base fragments should offer a single injection hook and a single view-ready hook that every screen overrides the same way. Navigation arguments, decoded screen data and the shared view model should also be reachable from within the module. This makes the screens consistent, easier to wire, and possible to exercise from module-level code and tests.

FlowSelectionFragment currently overrides inject(LendingFragmentComponent) and setup(Bundle?). In inject it reads appComponent to fill serializer and prefs. In setup it registers backPressedCallback on viewLifecycleOwner and enables it. Across the lending screens the same two hooks appear under several names and component types. Because of that, the base classes cannot call one hook on every screen. The base contract is being unified: injection becomes injectComponent taking FragmentComponentHolder, and view setup becomes onViewReady. This fragment has to follow, or it will no longer override anything in LendingBaseComposeFragment.

The bodies stay as they are. The holder exposes appComponent, as the other screens' injection code shows, so the existing apply block that sets serializer and prefs can remain. I could give the fragment an extension-style inject function on the holder, as ForecloseSummaryFragment and VerifyPanFragmentV2 now have. That is unnecessary here, because the fragment already pulls its dependencies from appComponent directly. I also widen viewModel (the nav args holder), screenData and sharedViewModel from private to internal. Other screens widen the same kinds of members, probably so module-level code and tests can read them.

Ordering still matters. screenData is lazy and relies on serializer being injected. sharedViewModel is lazy so viewModelDelegate is only resolved after vmf is set. Both therefore must not be touched before the base calls injectComponent. Making them internal does not change their laziness, but outside readers now carry that constraint too. A malformed screenData argument still fails on first access.

Other lending fragments and the base classes have to move to the same names in step, otherwise the module will not compile. A test should pin down three things. Injection runs before onViewReady. The back-pressed callback is registered against the view lifecycle and enabled. screenData decodes from the URL-encoded argument.